Generating an e-way bill's PDF from the document details screen opens the download screen instead of showing the PDF directly. The PDF should open in the viewer. Also, the work the e-way PDF callback starts has no body here, so nothing runs.

Today `makeEwayPDFNew1` is a private suspend extension on `DocumentDetailsFragment`. It builds a bundle from the `GetPDFModel`, switches to `Dispatchers.Main`, and hands the bundle to `openEwayBillDownload`. Any exception is only printed. I want the same bundle passed to `showEwayPdf` on the main dispatcher so the PDF opens in the viewer.

`EwayPdfCallback` starts a coroutine body whose class name is fixed, `DocumentDetailsFragment$makeEwayPDFNew$1`, but nothing here defines it. I am adding that class to this file as a suspend function over `CoroutineScope` that holds the fragment and the model, with the completion argument accepted and left unused. I follow the same shape as the thermal print, receipt and scanning bodies. Keeping it in this file lets it call the private `makeEwayPDFNew1` without widening its visibility.

The observer registration now wraps `EwayPdfCallback` in `com.microsoft.clarity.hg.d(..., 2)`. Its role is unclear and still needs a look. A test should pin two things: a delivered PDF model opens the viewer from the main thread, and a generation failure is swallowed rather than crashing the screen.